The shop category details screen breaks when the store data from the server has no logo, or has a logo set to null. A store without a logo should still open normally and show its name and title. Only the logo image should be left out.

Today, in ShopPageGoodCatDetailsActivity, the response handler calls store.get("logo").toString() without any check. If the key is missing, get returns null and toString throws, which ends the handler before the shop name and title bar are set. If the value is JSON null, toString gives the text null, and substring(1, length - 1) turns that into a meaningless string that is passed to ImageLoader as a URI. Both cases come from treating logo as a required string when the server can leave it out.

I'll make the logo block run only when store.has("logo") is true and the value is not isJsonNull(). When the logo is absent, the image view is simply not given an image. A default image is possible, but skipping keeps the change small. The name handling stays as it is, though it is probably just as fragile and still needs a look. PageCatDetailsActivity and PageDetailsActivity have the same logo pattern, so they get the same guard. Tests should cover a store with no logo key, with a null logo, and with a normal quoted logo, and check that the name is set in every case.